The review list that opens over a company card lets the card show through: in the gaps left by the rows' margins, the card's QR button is visible under the list. The review screen should fully cover the card beneath it. A test should check this.

The review list fragment is added on top of the company card. Its root view probably has no background of its own, so the spaces between rows, left by their margins, show whatever sits beneath, including the card's QR button. The root cause is the fragment's transparent root. Painting each row or the list view would still leave the margins see-through, so I make the whole fragment opaque. ReviewListFragment extends SabyClientsPaginationFragment, which offers a hook for the view's background colour, so I override getViewBackgroundColorResId. It returns the resource resolved from the design theme's obnera_design_backgroundColor attribute, which keeps it right under each theme instead of using a hard-coded colour. I should check that this attribute resolves to an opaque colour in every theme we ship.

In CompanyWidgetsTest, in the scenario that already checks the divider under Мария's likes, I take the last fragment in the activity's supportFragmentManager, which is the review list. I assert that its root view's background opacity is PixelFormat.OPAQUE. A missing background then fails the test, because a null opacity does not equal OPAQUE.